Every Robolectric test class in the app's suite repeats the same setup. Each one carries its own runner annotation and an @After hook that stops Koin. This is easy to forget when a new test class is added, and a missed teardown leaks state into later tests. The tests should share one setup so each class stays small and behaves the same way.

Today each test class, BlogVisibilityTest among them, is annotated @RunWith(RobolectricTestRunner.class) and defines a stopKoin method under @After. That method calls org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). The block is copied word for word across BlogDetailTest, ScannerTest, MarketScreenTest, VillageScreenTest and others. I want that boilerplate in one abstract base class in id.fendador.miterio, next to AppRun. Each test then just extends AppTest. JUnit inherits @RunWith from superclasses and runs a superclass's @After methods, so the runner and the teardown carry over without a per-class annotation or hook.

Because the hook now lives in a superclass, any subclass that declares its own stopKoin would shadow it. So I drop the method from every class and do not leave it in some. Each file loses the now-unused imports for After, RunWith and RobolectricTestRunner and gains the AppTest import. ScannerTest and OnCallAndListenerTest still import other org.robolectric classes. No test logic changes, so the existing tests themselves check this: they should pass unchanged, including when run together, since a second test would fail to start Koin if the earlier one never stopped it.